The exercise tab has two bugs. When I come back from a screen that finishes with a success result, the list is not refreshed. When loading the next page fails, later load-more attempts skip that page. The list should refresh on success and retry the failed page.

In onActivityResult the fragment checks whether requestCode is -1 before calling refresh(). Request codes are ones we pick ourselves and are probably never -1, so this branch likely never runs. The -1 is really the value of Activity.RESULT_OK, which belongs to resultCode. I'll compare resultCode against Activity.RESULT_OK and import android.app.Activity. This refreshes on any OK result, whatever the request code. That seems fine for this tab, but it is worth checking which activities this fragment starts for a result.

In the load callback, handleError only calls super.handleError and stops the refresh and load-more spinners. pageIndex was probably increased before the request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement pageIndex in handleError, but only when it is above 1, so a failed first load or refresh never drops it below the first page. Tests should check three things: a failed load-more followed by a retry requests the same page, a failed first page leaves pageIndex at 1, and an OK result refreshes the list while a cancel does not.